CustomLinkMovementMethod and many other classes hold dead statements. Each copies LogUtil.dateFormat or LogUtil.logDateFormat into a local that nothing reads. These lines and their imports add clutter and mislead readers into thinking logging or date handling happens there. They should go, with behaviour unchanged.

In CustomLinkMovementMethod.onTouchEvent, both branches of the isAutoLink() check start by assigning LogUtil.dateFormat to a local SimpleDateFormat that is never used. One branch then delegates to super.onTouchEvent. The other resets the flag with setAutoLink(true) and consumes the touch. The same unused pattern appears across the codebase: in catch blocks, constructors, listener callbacks and a coroutine switch. Some places read LogUtil.dateFormat and others LogUtil.logDateFormat. Reading a static field this way probably has no effect here beyond possibly triggering LogUtil's class initialisation. I'm treating that as irrelevant, but it is worth a quick look at LogUtil's static block.

I'll remove each dead local and then drop any SimpleDateFormat or LogUtil import that no longer has a use. Where LogUtil is still used elsewhere in a file, as in WebRtcAudioManager, the import stays. Empty catch blocks stay empty rather than gaining new handling, so behaviour doesn't change. A test should confirm that a touch while isAutoLink is false is consumed and the flag returns to true, and that other touches still reach the superclass.